In the day list, a day row can show a stale price when prices are turned off. A recycled row that once displayed a price stays visible with its old text. When prices are not meant to be shown, no price should appear on any row.

In DayViewHolder's bind logic, the showPrice branch sets priceTextView to VISIBLE and then either fills in the price or clears the text when the price is at most the 0.001 threshold. When showPrice is false, nothing touches the view. The existing comment says as much: the visibility stays whatever a recycled holder carried over. So a holder first bound with prices on and then reused with prices off keeps showing a visible view with an old price string. That is the bug.

The fix is to mirror the true branch. When showPrice is false, I set the view to GONE so the row does not keep an empty gap. I could clear the text instead, but that leaves a visible, empty view taking up space, so hiding it is better. I'll update the comment to match. A test should bind a holder with showPrice true and a nonzero price, rebind it with false, and check that the view is GONE. It should also check that rebinding with true makes the view VISIBLE again.